The paging footer in the channel list does not render its load state properly. Its layout refers to Modifier and Alignment members whose meaning is unclear. For loading, error and end-of-list it calls the adapter source directly instead of showing that source's placeholder views inside the footer. The wanted result is a full-width footer with a centered placeholder for each of the loading, error and end-of-pagination states. Tapping anywhere in the error area must still retry. The Java adapter must be able to show this footer in its holder's ComposeView.

The footer composable, LoadStateContent.invoke, builds a Box that should span the width with 8.dp of vertical padding. The Modifier and Alignment calls it makes, such as wO, iO, gX and d, have no clear meaning, so I can't tell what layout they produce. In the loading, error and end-of-pagination branches it calls callbacks.adapterSource.showLoading, showError and showEndOfPagination with the stored context. Those are plain calls from inside a composable body. Whatever they do, they do not place a View in the composition, and they probably run again on every recomposition. NotLoading without endOfPaginationReached correctly leaves the box empty, and I keep that.

The adapter source already exposes placeholder views as factories of type (Context) -> View: firstFactory for loading, fourthFactory for error and thirdFactory for the end of the list. I'd rather embed those through AndroidView than redraw the placeholders in Compose, because the same views are probably used elsewhere and should look identical. A small private FactoryView composable calls the factory with the footer's own context. The outer box uses fillMaxWidth and centers its content. The error branch wraps its placeholder in a Box with Modifier.clickable that calls callbacks.onRetry, so the whole error area stays tappable. AndroidView builds its view when it enters the composition. When the load state changes branch, the old placeholder is dropped and a new one is created. That is fine for these small views.

The adapter is Java, so I add a top-level extension, ComposeView.showLoadState, that calls setContent. Java can call it as a static method. I still need to check that the adapter's footer holder calls it. A test should check that each state shows its matching factory's view, that a click on the error area calls onRetry once, and that NotLoading with more pages shows nothing.